The camera info screen still builds its list with the old SettingsListAdapter from the `adapter` package. Settings code is being consolidated into a shared settings-list adapter under app.settings.list, and the camera settings activity is moving too. This screen should show camera info through that shared adapter so the old class can go away and every settings list behaves the same.

Today AIOCameraInfoFragment imports SettingsListAdapter and builds one in two places. In onCreateView it builds it only when cameraInfo is non-null and non-empty. In onResponse it builds it after casting the response to SettingsListResponse and taking its settings. Both times it passes context, the cameraInfo list and the fragment itself. The related settings activity is switching to the SettingsAdapter type, so keeping the old adapter here would leave two parallel implementations of the same list. The fix is to swap the import for app.settings.list.SettingsAdapter and build that instead at both sites, keeping the same three arguments.

I am not wrapping or aliasing the old class. A full swap is what the activity does, and the activity now uses setSettingsItems and notifyDataSetChanged instead of the old field and method. I still need to confirm that SettingsAdapter has a constructor taking (context, list, this), and that this fragment satisfies whatever listener type that third parameter expects. The empty-data path stays as it is: with no data yet, no adapter is set until onResponse. A test should check that the recycler view gets a SettingsAdapter in both cases, with non-empty cached info at view creation and after a successful response.